In the about screen, several names are misleading. The HorizontalFlowLayout holding the buttons is called aboutButtonsLinearLayout, the side flag is misspelled "leftSite", and the one-letter locals `p` and `rl` say nothing. These names should describe what they hold, with behaviour left exactly as it is.

AboutActivity binds the view with id aboutButtonsHorizontalFlowLayout to a field of type HorizontalFlowLayout, but the field is called aboutButtonsLinearLayout. A reader would assume a LinearLayout. In setupAboutButtons, `p` holds half of activity_horizontal_margin and `rl` is the inflated about_button RelativeLayout. `leftSite` is a typo for "side": it decides whether the half-margin padding goes on the right (left button) or the left (right button). I'll rename these to aboutButtonsFlowLayout, halfMargin, buttonLayout and leftSide, and reword the example comment to use halfMargin. The view id, types, arithmetic and padding values all stay unchanged.

Because the field is bound through ButterKnife, the generated AboutActivity_ViewBinding assigns and clears it by name, and it also carries the field name in the findRequiredViewAsType message. Both the bind and unbind assignments have to follow the rename, or the binding won't compile, and that string should follow it too. The global-layout listener and the child-count check also use the field and need updating. No behaviour changes, so a build plus a check that the buttons still lay out in padded pairs is enough.